The ledger overview window is described to the window system under its preferred ID and is persisted in the saved layout. However, it is not registered in a mode, users have no menu entry to open it, its persistence has no declared settings converter, and its tab has no tooltip. Users should be able to open the ledger overview from the Window menu, have it dock in the explorer area without opening at startup, and see a descriptive hint on its tab.

Right now the class carries only @TopComponent.Description with PERSISTENCE_ALWAYS, so the window system knows its preferred ID and icon. Nothing assigns it to a mode or gives it an open action, so a user has no way to bring it up from the UI. The class comment says writeProperties adds a version marker to the saved state. For that to be read back, the class needs a @ConvertAsProperties declaration. I'll give it a DTD of "-//ble.ledger.gui//LedgerOverview//EN" and autostore = false, because writeProperties/readProperties already handle the state by hand.

I'm using the annotation-based registration and not hand-edited layer XML. It fits with the existing @TopComponent.Description and keeps everything on the class. The registration puts the window in the "explorer" mode with openAtStartup = false. That matters because PERSISTENCE_ALWAYS already brings it back from the saved layout, and a fresh install shouldn't force it open. An @ActionID in the "Window" category plus @ActionReference under Menu/Window, with @TopComponent.OpenActionRegistration using the same PREFERRED_ID, gives the menu item. I should check that writeProperties/readProperties match the signatures @ConvertAsProperties expects. Because the class is final and the window is persisted, the processor will probably generate a factory that resolves the single instance through findInstance. That still needs a look.

The open action's display name references #CTL_LedgerOverviewAction, and the constructor will call Bundle.HINT_LedgerOverviewTopComponent(). Both keys must exist in the bundle, probably through @Messages, or compilation fails. A test or manual check should confirm the menu entry opens the window in the explorer mode, the tab shows the hint, and the state survives a restart.